The clock screen's setup does needless work. It loads the same Helvetica Neue Thin font file twice to style its labels, and it builds a separate copy of the day-of-week text before showing it. I'd like this tidied up so the font is loaded once and the day label uses its value directly. What the user sees should not change at all.

Right now the setup method calls Typeface.createFromAsset twice on the same "HelveticaNeue-Thin.otf" asset. It assigns tf to tvTime and am, and tf1 to tvDate and day. Each call builds a new Typeface from the asset, so the second one only costs a load and gives nothing back. I'll give all four views tf and drop tf1. The sizes stay as they are: 40 for tvTime, am and day, and 35 for tvDate. I'm not moving to a cached or static typeface. One load per setup is enough here.

In the update handler, da is built as dow plus an empty string and then passed to day.setText. If dow is already a String, that concatenation is a no-op and I can pass dow straight in. I still need to check how dow is declared. If it turned out to be an int, setText would read it as a resource id and fail, so the declaration decides whether this is safe. A check should confirm that the day label still shows the same weekday text in the same font. In the same pass, the boot receiver should read MODE_PRIVATE through Context instead of through the instance.